The foreign stock ask-price screen's binding still types its included order-info view as ForeignStockOrderInfoBinding. The included layout's binding class is now StockplusTradeViewForeignStockOrderInfoBinding, so the concrete binding must pass the included binding under that type. Otherwise it no longer matches its parent's constructor and the screen cannot be built or shown.

ForeignAskPriceBindingImpl's private constructor forwards the bindings array to the ForeignAskPriceBinding super constructor. It casts each slot to its view type. Slot 6 is the included order-info layout, and it is cast to ForeignStockOrderInfoBinding. The abstract parent now declares viewOrderInfo, and the matching constructor parameter, as StockplusTradeViewForeignStockOrderInfoBinding. So this call no longer matches the super signature. The fix is to change only that one cast so the types line up. Every other slot, index and cast stays as it is, and so does the tag-clearing that follows.

I keep the old type out of the parent and out of any adapter, so there is just one name for the included binding. Two things still need checking. First, other code that reads viewOrderInfo and calls members of the old class probably needs the same rename. Second, the included layout has to actually produce this binding class, so the slot 6 cast holds at runtime. A test should inflate the ask-price view and confirm that viewOrderInfo is non-null and is an instance of the new binding type.